The wallpaper image target still extends an unreadable base class, b.b.a.h.b.b_2, and overrides a method named only a. It should instead extend Glide's bitmap image-view target and override its resource-setting hook by its real name, matching the other image targets, so it is readable and maintainable.

Right now WallpaperImageTarget extends b.b.a.h.b.b_2 and overrides a(Bitmap), which puts the raw bitmap on holder.imageWallpaper with setImageBitmap. Nothing about those names says what they are. The sibling targets in the adapter, fragment, dialog and activity packages are moving to Glide's BitmapImageViewTarget and overriding setResource. This class has to follow, or it would be the only one still tied to the unclear base type and the hook named a. Unlike all of them, it needs no RoundedBitmapDrawable, because it deliberately sets the bitmap as is, with no circular drawable around it. So the only changes are the BitmapImageViewTarget import, the superclass, and renaming the override to setResource while keeping its body.

I should still check that the constructor's super call matches BitmapImageViewTarget's ImageView constructor, and that the Glide dependency provides that class. The @Override annotation makes the compiler catch a wrong hook name. A test or manual check should confirm that wallpaper rows still show the uncropped bitmap.